The debug logging in FQLQueryActivity masks the access token with its own ad-hoc lookup of the "token" child element, separate from how the activity reads its other inputs. That lookup should read the token the same way, so masking stays consistent and the code is easier to maintain.

Today, when debug logging is on, the activity serializes inputData and then fetches the Model from the processing context. It calls getFirstChildElementByName with a null namespace and "token", takes the string value if the node exists, and replaces every occurrence of a non-empty token in the serialized text with "****". Nothing is wrong with the masking itself. The issue is that this is a hand-written copy of child-element lookup that can drift from the general way input values are read, for example in namespace handling or when the element is missing.

I'll replace it with getInputValueByName, passing inputData, the model and "token". I still need to check that this helper returns null or an empty string when the element is absent, because the existing null and length guard relies on that. I also need to check that it matches the element the way the old null-namespace lookup did. The replace-and-log path stays as it is. A test should enable debug logging and assert that a supplied token comes out as "****" in the output, and that input without a token is logged without error.